The corporate customer screen no longer builds against the updated data models. The contacts, companies and addresses of a corporate customer now arrive wrapped in an extra container, and the task filter identifies the customer by a generic customer id instead of a corporate-specific one. The screen needs to show those three lists and its pending tasks again. Separately, the screen should pick up orders that are created, changed or deleted while it is open, so the customer's order information does not go stale until a manual refresh.

Right now `CustomerCorporateVM` derives `contacts`, `companies` and `addresses` by mapping `customerCorporate` straight to the matching fields. Those fields have become nullable wrappers that hold the real list under `node`, so the mappings have to unwrap with `?.node`. A customer whose wrapper is null then yields a null list instead of crashing. The views bound to these LiveData probably need a look to confirm they render null as empty. The task query that takes up to 10 PERFORMING tasks, earliest DATETIME first, builds a `TaskFilter` with `customerCorporateId`. That field is now `customerId`, and I keep passing `args.customerCorporateId` into it. A test should check that the filter still carries the corporate id and the PERFORMING status.

For live order updates, the data layer's `OrderRepositoryImpl` has an `orderChangedFlow` that emits `OrderChanged`. The domain `OrderRepository` the VM receives probably doesn't expose it. I add a small private suspend helper, `observeOrderChanges`, that collects the flow and hands each event to a callback. That keeps the collecting in one place, probably so it can feed the existing `refreshOrdersJob` handling.

The helper casts `orderRepository` to `OrderRepositoryImpl`. That ties the view model to the data layer, and it throws if any other implementation is injected, such as a test fake. I need to check whether the flow belongs on the `OrderRepository` interface instead. A test should pin down that an emitted `OrderChanged` reaches the callback, and that collection stops when the enclosing job is cancelled.